The Robolectric tests for the light app each carry their own copy of the same helpers: a getter for the "DataSave" shared preferences, a loop that waits for a background timer to finish, a pairing variant stamped with the real clock, and a finder for started services. The copies already differ. For example, BackgroundTest's wait never runs what the timers post to the main looper, and it hard-codes a 10 s limit. I want one shared set of these helpers, used the same way by every test class, so that waits behave the same everywhere and fixes are made only once.

BackgroundTest keeps a package-private prefs() that reads the "DataSave" preferences from app. It also has a static await(BooleanSupplier) that sleeps 50 ms up to 200 times and then asserts the condition, which caps the wait at about 10 s. The job-service tests use it after onStartJob: the battery notice test, the fall-alert test and the multi-channel emergency test all wait for scanning to start or for emergencyStatus_2 to reach 2. DeviceSettingTest has its own prefs(), a pair() that restamps receive_date with new Date(), and a started() service finder. HomeTest waits through an awaitReal with an explicit limit and looks up services through startedService. Each class has grown its own variant.

The real problem is inconsistency, and it matters most for the wait. BackgroundTest's await only sleeps. It never idles the main looper, so anything a Timer thread posts back to the main thread sits there until the test idles it by hand. That is probably why idle() is called right after some awaits. A helper that idles the main looper on each pass through the loop is strictly more faithful to what the app does, and it still works for conditions that only depend on the background thread. I also want the time limit to be a parameter. HomeTest needs 14000 ms for the 10 s silence check and 3000 ms for command round trips, while the job tests here keep 10000 ms.

The home is the existing Lights test helper, which already holds pair() and the frame builders. I am adding prefs(), await(done, millis), and startedService(Class) there. I am also folding the real-clock stamp into pair(), since the app measures silence with new Date() and Robolectric does not fake that clock. This makes DeviceSettingTest's pair wrapper unnecessary. I prefer this to a common base test class, because Lights is already called statically everywhere, and static helpers avoid tying each test to a particular JUnit inheritance chain.

There are some edge cases in the new await. It should measure its limit with System.currentTimeMillis, because the timers run on real time. It should turn an InterruptedException into an AssertionError so that callers no longer need to declare throws InterruptedException. After the loop it should assert once more, so a condition that becomes true on the final check still passes. startedService should skip intents for other services and return null when none match. That differs from DeviceSettingTest's boolean started(), so those callers will need to check assertNotNull, which is probably why that import comes in.

In this file the work is mechanical. Every prefs() call becomes Lights.prefs(). Every await(...) becomes Lights.await(..., 10000), which keeps the old 10 s budget. The local prefs() and await() go away, along with the BooleanSupplier and SharedPreferences imports if nothing else here uses them; I should confirm that. The throws clauses on the test methods can stay, since Robolectric service setup may still throw. HomeTest and DeviceSettingTest also need their call sites moved over and their local helpers deleted.

No new test is needed. The existing suites are what should confirm the refactor. The fall-alert test must still see emergencyStatus_2 go from 1 to 2 after the 61-second backdate, and the SMS must still go to "+" + CONTACT. The multi-channel test must still drop channel 7's emergency_date_7 to "". HomeTest's 14-second silence wait must still show the last-heard time. If any of these becomes flaky, the looper idling inside await is the first place to look.